The fragment that hosts the Zi Wei chart (MingPanFragment) overrides its lifecycle and uses fragment helpers under cryptic names: a(...) overloads, q(), a field r_2, i(), B, and a manager type called ae with chained a()/b() calls. Nobody can tell which hook is which, and the code does not line up with the standard support-library Fragment API the rest of the app is moving to. The fragment should use the normal Fragment lifecycle and helper names. Its behaviour must stay exactly as it is now: the same child fragments, the same result forwarding, and the same analysis launch after a person is added.

Right now MingPanFragment overrides five single-letter methods. From their signatures they are onCreateView, onActivityResult, onCreate, onViewCreated and onDestroy. It reads its arguments through r_2, gets the host activity through i(), takes a manager of type android.support.v4.app.ae from a field B, and starts an activity with a(intent). The bodies make the mapping clear. a(LayoutInflater, ViewGroup, Bundle) inflates the layout. a(Bundle) reads "person_id_key" and sets up the child fragments. a(View, Bundle) finds the scroll view and installs those children. The int/int/Intent overload forwards results to menuFragment. q() only calls super. I am treating these as the standard support Fragment callbacks and giving them their real names. The sibling fragments (MingPanMainFragment, OnLineMeaFragment, WishItemFragment) get the same treatment in this pass.

The fragment-manager lines are the part most easily mistranslated. a().b(id, fragment).b() is a transaction that replaces the container content and commits. I am writing it as beginTransaction().replace(...).commit(). I keep the two separate transactions, one for R.id.menu_container_main and one for R.id.menu_container_menu, rather than merging them, so the commit order and count stay the same. For the manager I use getFragmentManager(), not getChildFragmentManager(). The child manager would look more natural for nested fragments, but B is what the code uses today. In WishItemFragment, B.a("UserInfoFragment") likewise becomes getFragmentManager().findFragmentByTag. Switching managers would change where the children live and how they survive config changes, and that is out of scope for a naming cleanup.

Every override is final and marked @Override. That only compiles if BaseZiWeiFragment, and whatever sits above it, exposes these exact names. So the base classes probably need the same renaming, and I still need to check that nothing in the hierarchy keeps an a(Bundle) that would leave these as new methods rather than overrides. The same applies to menuFragment.onActivityResult: MenuFragment has to respond to that name, not the old a(int, int, Intent).

Ordering stays as it is. onCreate creates mingPanMainFragment and menuFragment, and onViewCreated and onActivityResult use them afterwards. getActivityWindowFlags still assigns the flags outright, replacing whatever was on the window with FLAG_FULLSCREEN | FLAG_LAYOUT_IN_SCREEN. The add_person branch still checks for == 1 with a default of 0. It still builds the analysis arguments with gong index 0 and the same person id, and launches MingPanAnalysisDetailActivity through startActivity. getArguments() is called twice in onViewCreated where r_2 was read before. That is equivalent, since it just returns the stored bundle. The explanatory comment in onActivityResult still says menuFragment is created "in a(Bundle)". I should reword it to name onCreate so it doesn't point at a method that no longer exists.

Beyond the renamed calls nothing else changes here. The MobclickAgent.onEvent call keeps its event and label and now receives getActivity(). The guide setup is left as it is. Other files need matching changes in their imports. For example, OnLineMeaFragment swaps android.support.v4.app.x for FragmentActivity, and this file's local variable type becomes android.support.v4.app.FragmentManager.

For verification, the first check is that the project compiles with every @Override resolving. Beyond that, a test should pin down several things. Opening the fragment shows the chart and the menu in their two containers. An activity result reaches menuFragment. Launching with add_person set to 1 opens MingPanAnalysisDetailActivity with gong 0 and the passed person id, while launching without it opens nothing extra. The window ends up with exactly the two fullscreen flags.